The mobile-number screen of the user settings no longer fits the rest of the app. It uses a binding type that does not match its layout and helpers with unclear names. It reads the signed-in user from a session field that sibling screens are dropping. It calls service methods under names the service no longer uses. Worse, after the availability check passes, the verification-code callback is handed the wrong object instead of the fragment. The screen should compile against the current session, service and toast APIs, navigate back correctly, and give the code callback the fragment.

Today UserMobileFragment builds an AffixEndBinding around a ConstraintLayout root, plus the toolbar, the code button and the inputs. The back button calls a0_2.b(v).o(), and a successful save calls the same helper on the binding root. I take these to be "find the nav controller and navigate up", but the names are unclear. Toasts come through ToastUtils2.showToastRes for string resources, and through ToastUtils2.showToast(j(), …) for text. The onError handlers call j() and throw the result away before ErrorHandler.handleError. The current number comes from userSession.userInfo. The service calls are checkMobile, sendVerifyCode and updateMobile.

The real defect is inside the availability check's onNext. There, new VerifyCodeCallback(this) is built inside the anonymous RequestObserver, so "this" is the observer, not the fragment. The comment beside it even says so. Whatever VerifyCodeCallback does with its argument, it gets the wrong object. It probably expects the fragment to drive the code button or to reach the context. I will pass UserMobileFragment.this and update the comment so it says the callback receives the fragment.

The rest is alignment with changes going through the sibling screens. UserNameFragment, UserPasswordFragment and SealSelectFragment are moving the same way. They move from a0_2 to Navigation.findNavController(...).navigateUp() and from userInfo to user. They move from showToastRes to a showToast overload that takes a resource id, and from j() to getActivity(). They also get bindings named after their layouts, FragmentUserMobileBinding here. I want this fragment to follow the same pattern rather than keep a private helper or its own accessor. Otherwise one screen would still depend on the helper and the field the others drop. The stray j() calls in onError do nothing useful, so they go. The service names become getUserByMobile, getVerifyingCode and resetMobile. I still need to confirm that SealService declares them with the same argument order, code first and then mobile for resetMobile. I also need to confirm their return types still fit RequestObserver<RestResult>.

The behaviour around the requests must not move. The empty check, then the exact string comparison against userSession.user.getUserMobile(), still stop the flow before any request. A single added space still counts as a change. The code is still requested only from inside the check's result path, and only when getResultCode() is not 1. When saving, the order stays: empty mobile, unchanged mobile, then empty code, with the first failure toasting and returning. On result code 1 the session is updated with the mobile captured at click time, and then the screen navigates up. Any other code shows the server message, and an error leaves the session as it was.

Edge cases: getActivity() can return null if a response arrives after the fragment has been detached. ToastUtils2.showToast needs a look to see whether it tolerates a null context. Before this, j() was probably the same accessor, so this is not a new risk, but it is worth checking. The ConstraintLayout cast in the binding constructor still throws ClassCastException if the layout root changes. FragmentUserMobileBinding must take the same constructor arguments in the same order as the old binding.

A test should pin down the following. Tapping the code button with the prefilled number sends no request. A taken number (result code 1) shows the unused-mobile toast and requests no code. An available number requests a code and builds VerifyCodeCallback with the fragment itself. Saving with result code 1 updates userSession.user and navigates up, and any other code leaves the stored mobile untouched.